In StartTest, several tests repeat the same two steps: launch the activity (sometimes with a settings string), then wait until the web view has loaded a URL. The tests should state that precondition once, in a shared form, so each test reads as its intent and the waiting behaves the same everywhere.

Today startLoadsTheWebAppFromTheSettingsWithTheAppHeaders and cleanSessionOnCloseClearsTheCookies each call launch, wrap the result in webOf, and then await until web.lastLoadedUrl is non-null before asserting. The pairing is duplicated. In the cookie test, the web handle exists only to drive that wait. I want one helper, loadedPage, that takes the same optional settings argument as launch, does the launch, waits for the first load, and returns what launch returned. Returning that, instead of the web shadow, keeps webOf usable at the call site. The first test then becomes webOf(loadedPage()), and the cookie test simply calls loadedPage("cleanSessionOnClose=true") and discards the result.

The helper has to wait on the same condition the tests use now, a non-null lastLoadedUrl, so the assertions keep their current meaning. That covers the expected home URL and headers, no alert dialog, and the cookie being gone after a load. I also need to check whether other tests in the class repeat this pattern and switch them over too.